Bet slip actions such as SetAllSinglesAmountAction accept only a narrow, project-local continuation type in fetchBetSlip. That keeps ordinary Kotlin coroutine continuations from being passed in. Every action and suspend-style entry point should take the standard kotlin.coroutines.Continuation so callers can invoke them uniformly.

Today SetAllSinglesAmountAction.fetchBetSlip takes a ContinuationImpl2. It casts the contract to BetSlipRepository and forwards the continuation to setAllSingleBetsAmount(amount, continuation). Any contract that is not a BetSlipRepository throws ClassCastException. The trouble is the parameter type. ContinuationImpl2 is a concrete local class, so a caller holding a plain Continuation cannot use this method without a cast. Sibling actions even declare different types: ClearBetsAction uses es1. That means the BetSlipRepository2 contract is not really uniform.

I'll widen the parameter to kotlin.coroutines.Continuation and import it. This matches SetCombiAmountAction, SetShowBankAction, ClearBetsAction and the other suspend signatures being changed alongside. The continuation state-machine classes will extend kotlin.coroutines.jvm.internal.ContinuationImpl instead of ContinuationImpl2. The BetSlipRepository2 interface declaration and setAllSingleBetsAmount still need a look so their parameter types accept a Continuation. The cast behaviour stays as it is. A test should confirm that the amount and continuation reach setAllSingleBetsAmount unchanged, and that its return value, including a suspended marker, is passed back as is.